Starting, stopping or losing the e-bike workout data stream can crash the app or leave the ride screens out of date. The stream's state (running, stopped, or failed with a message) and the end-of-ride result are set from the Bluetooth reply handling, and that code can run off the main thread. These updates need to reach the observing screens reliably whatever thread the reply arrives on. The meanings must not change: a notification failure still reads as a stopped stream, a command failure still reads as an error, and a missing ride status still publishes nothing.

In EbikeWorkoutDataStream, every state change is a direct assignment to a LiveData's value. This happens in the error branch of the notification subscription, in the doOnNext after the 0x22/0x01 acknowledgement, in both stop paths after the 0x22/0x00 acknowledgement, in the command-failure handlers, and for rideResultLiveData when a status comes back. These callbacks are driven by connection.write, connection.writeBytes and openWorkoutNotifications. Those streams probably emit on a Bluetooth or I/O scheduler, although I still need to check whether any chain observes on the main thread. LiveData's setValue throws when it is called off the main thread, so any of these emissions can fail depending on where it arrives.

One fix is to add observeOn(main thread) to each chain. That would move all the downstream work, including logging, the flatMap to the follow-up command and the Crashlytics reporting, onto the UI thread just to publish a value, and every chain would need the same change. Switching each assignment to postValue keeps the fix at the point of publication and works from any thread, so that is the approach I am taking. The conditions around each update stay as they are: the notification failure still posts success(false), and a null status still skips the ride result.

postValue has trade-offs I need to keep in mind. It is asynchronous, so anything that reads streamState.value straight after one of these updates would see the old value. I still need to check for such callers. Posts made close together also coalesce, so a quick success(true) followed by success(false) may deliver only the last one. That seems acceptable for a state flag, but observers should not depend on seeing every transition. A test should drive the open and stop acknowledgements from a background thread, idle the main looper, and then assert the resulting Resource. It should also cover the command-failure error text and confirm that no ride result is published for a null status.